The app tests click views programmatically, and a click goes through even when the view is hidden, collapsed, or laid out with zero size. A broken layout can pass, for example tab buttons a user cannot see. Tests should fail when a tapped view could not really be tapped by a person, and should say clearly which view was at fault.

Right now a test like MainScreenTest calls performClick() on a view it found with findViewById, then idles the main looper itself. performClick() runs the listener whatever the view's visibility or size, so the tab-switching checks would still pass if a tab were GONE, inside an invisible parent, or measured at zero width. The checks are missing because each call site talks to the view directly. I want one shared helper in the AppTest base class so every subclass gets the same checks. It should idle the looper first so pending layout passes run, then assert the view is non-null, isShown(), has width and height above zero, and that performClick() returns true (meaning a listener handled it), then idle again.

Failure messages should name the view. I use its resource entry name when it has an id and fall back to toString() for NO_ID, since getResourceEntryName would throw on NO_ID. I call the null assertion before touching the view. MainScreenTest's tab loop moves to the helper, and other tests that click views probably should move too.